The topic selection presenter keeps its Android Context in a field named `context12`. The name says nothing about what the field holds or why. Readers of the presenter have to trace it back to the constructor to learn that it is the host screen's context. That context is also cast to the base activity for analytics logging. Other presenters and view holders have the same kind of numbered context names. I want the field to have a clear, descriptive name that matches what the other presenters use. Behaviour must not change at all.

Right now `TopicSelectionPresenter` stores the Context passed to its constructor in a private field, `context12`, and passes that same Context to `super(context)`. The field is used in several places. It feeds the "language" preference lookup passed to `fetchTopicList`, and it supplies the retry text in the fetch error handler. It is the target of the Toast in the save error path and supplies the "your channel" title string in `processTopics`. It gives the loading message in `showLoading`. It is also cast to `ValneLioBaseActivity` for the CHANNEL_SELECTED and CHANNEL_UNSELECTED analytics events. Every use reads it; it is assigned only once, in the constructor.

The problem is readability, not correctness. A numbered suffix like `12` carries no meaning. It is unclear why the name has that form. Other classes have the same pattern, such as `context13` in `UserProfilePresenter` and `context7` in `NotificationViewHolder`. A reader can't tell whether the number means anything. What the field really is, in both presenters, is the Context of the screen hosting the presenter. The casts to `ValneLioBaseActivity` assume that host is an activity.

I'll call it `hostContext`. That name fits the presenters, where the Context comes from the creating screen and is treated as an activity. I'll use the same name in `UserProfilePresenter` so both presenters read alike. For `NotificationViewHolder` the value comes from `itemView.getContext()`, and plain `context` is enough there. One option is to drop the field and use a context from `BasePresenter`, since the constructor already calls `super(context)`. I'd have to check what the base class exposes and whether it keeps the same object. That is more than a rename and could quietly change which Context is used, so I'll keep the field and only rename it.

The rename has to cover every reference, including the ones inside anonymous callback classes. That means the `onTopicsLoaded`/`onError` listener for the topic list and the save listener's `onError`. References inside those inner classes still resolve to the outer field, so there are no shadowing problems. I should also make sure no local or parameter named `hostContext` already exists in these methods. The constructor parameter is `context`, so the assignment stays clear. Since the field is private, nothing outside the class can refer to it. Even so, I'll search the project in case reflection or tooling uses the old name. That is unlikely, but cheap to check.

I'm leaving some odd things alone on purpose. In `UserProfilePresenter`, the retry string is fetched and then never used. The topic presenter casts the context to `ValneLioBaseActivity` without a check. Both are outside a pure rename and need separate thought. Changing them here would mix a behaviour change into a naming cleanup.

For testing, behaviour should be the same, so the key check is that the project compiles and existing tests still pass. If there is a presenter test, it should confirm a few things. The language preference is read from the given Context and passed to `fetchTopicList`. The loading message comes from `progress_message_loading`. Toggling an editable topic logs the matching analytics event on the host activity. Those checks exercise some former uses of `context12` and would fail if I missed one of those references or pointed one at the wrong object.